The navigation menu's observer classes, ProfileStateObserver among them, are written against opaque names: an interface called h0 with a method a, a helper k with methods e and d, and a property array typed d.a.l. These names hide what the code does and make it hard to maintain. They should be replaced with the real AndroidX lifecycle and Kotlin runtime names so that the menu code reads clearly, while its behaviour stays exactly the same.

Right now ProfileStateObserver implements h0 and overrides a(Object). It casts the value to ResultState, reads NavigationMenuFragment.delegatedProperties into a local typed d.a.l<Object>[], and calls k.e on the fragment with "this$0". It then passes the Success data to showProfile, or passes null on Error and NetworkError. The names are the problem: h0 and a are really androidx.lifecycle.Observer and onChanged, k.e is Intrinsics.checkNotNullParameter, and the array's element type is KProperty. I'll switch to those names and keep the logic and branch order as they are.

This can't be done in one file alone. LoginStateObserver, ProfilesButtonObserver, MenuStateObserver and TermsClickListener use the same helpers and need the same renaming. In those files k.d becomes checkNotNullExpressionValue, and navController.g becomes navigate. If any caller still registers these observers through the old interface, it probably needs a look too.

A test should show that nothing changed. Success shows its profile. Error and NetworkError call showProfile with null. Loading and a null state leave the header alone.